The scheduler provider's accessor for the main-thread scheduler is being renamed to getMainScheduler, so every presenter and view model that moves its merged state stream to the main thread must call it by the new name. The add-amenity-break presenter also throws an unclearly named exception for an unmatched break type, and it should throw NoWhenBranchMatchedException instead.

In AddAmenityBreakPresenter, the state method merges stateSources into a fresh Observable on every call and switches delivery with observeOn(scheduler.mainThreadScheduler()). Once the provider exposes getMainScheduler, that call stops compiling. I only change the method name. Merge semantics stay the same: an error from any source still ends the merged stream, and states still reach the view on the main-thread scheduler. The same single-call rename applies in the many other presenters and view models. In the Kotlin-style checkNotNullExpressionValue calls, I also update the message text so it names getMainScheduler. I don't add a deprecated alias, because a single clear name is simpler. Files I haven't reviewed may still call the old name, so a full build needs to confirm that none remain.

The default branch of the break-duration switch currently throws m_2, and it is unclear what that type is meant to be. I replace it with NoWhenBranchMatchedException, which says plainly that an unhandled enum case was reached. The existing cases and their durations stay the same. A test should check that states are still observed on the mocked main scheduler, and that the durations returned for the known break types are unchanged.